The Today reminders list in the reminder screen can show rows without their unit names. This happens when the list loads before the activity has fetched the measurement units. Once the units arrive, the visible rows should refresh so every reminder shows its proper unit label.

Today TodayFragment fills its RecyclerView from the reminder event and toggles the empty-state text. Each row's unit name is looked up in a map the activity holds. That map is filled by a separate unit-measure load, and it may finish after the reminder list. Nothing rebinds the rows when that happens, so they keep the missing labels until the list is next refreshed. I'll subscribe the fragment to UnitMeasureEvent.OnUnitMeasure on the main thread. For type 1, which I take to be the success case, I'll notify the adapter so it rebinds. I'll post the notify on the recyclerView rather than call it directly. The activity probably gets the same event, and the post lets its map be filled before the rows read it. The null check on recyclerView covers the case where the fragment's view is gone.

Tests run this through Robolectric on the shared EventBus. The test helpers need to reset the main poster and settle queued jobs between tests, or MAIN delivery stalls. A test should load reminders first, then emit units, and check that the rows show the unit names.